The paging snapshot's job that forwards page events from a channel has no matching form of the coroutine class in package kq. The caller in s7.e_2 (its kind 1) builds it with a receive channel and an s7.i0_2 snapshot and passes kind 28, and that use has nowhere to land. It should be accepted, and the coroutine should refuse to run with a clear message. The real androidx.paging sends its own page events, just as it already presents its own pages for kind 29.

Today kq.g_2 has a primary constructor that takes updates, a sync, a completion and a kind. It also has a secondary constructor for kind 29, taking an event, a t7.b_2 presenter and an s7.q0_2 receiver, which throws away everything except the completion and the kind. In invoke, the press handler case returns early, and kind 29 throws UnsupportedOperationException. Any other kind falls through to updates!!.collect. If a kind 28 instance could be built the way kind 29 is, with null updates, it would reach that collect and fail with a null pointer error instead of saying why. The s7.e_2 caller creating the channel-forwarding job probably needs a constructor taking a ReceiveChannel, an s7.i0_2 snapshot, a completion and a kind.

I follow the kind 29 pattern. A secondary constructor delegates with null updates and sync, and the channel and snapshot are ignored under an unused-parameter suppression. In invoke I add an explicit check for kind 28 that throws UnsupportedOperationException saying the real androidx.paging sends its own page events. That check must come before the collect, or a null dereference hides the message. I could make kind 28 drain the channel instead, but that would duplicate work the real library already does, so refusing matches how kind 29 is handled. The header comment also needs to mention kind 28 next to kind 29.

The s7.e_2 side, which is the e_2 whose generics are tightened, still needs a look to confirm it passes kind 28 with these argument types. A test should build g_2 with a channel and a snapshot at kind 28 and check that invoke throws UnsupportedOperationException with that message, not a NullPointerException. It should also check that kind 29 and the collecting path behave as before.